Callers that capitalize display names, build letter avatars and convert dp to pixels go through a helper class called StringUtils2. The "2" suffix explains nothing and makes the helper harder to find. We want callers in the profile, contact, forward, group, cube and roster view models to use one clearly named string utility, with no change in behaviour.

ProfileViewModel imports im.rivers.client.util.StringUtils2. It calls capitalize in getDisplayName for both the contact and the profileItem branches, and createAvatarDrawable when it builds the placeholder avatar. Many other view models use the same helper in the same way: ProfileEditViewModel, AccountProfileViewModel, both ContactViewModel classes, ContactAvatarViewModel, ForwardItem, GroupInviteLinkViewModel, CubeInfoViewModel and GroupViewModel. Their calls cover capitalize, getInitial, dpToPx and createAvatarDrawable. I am switching every caller to a class named StringUtils in the same package, keeping the method names and arguments. That keeps the work a mechanical rename and leaves the logic alone.

Several things need care. The class itself has to be renamed, or merged if a StringUtils already exists in that package, and I still need to check which case applies. Every import must move at the same time, or the build breaks. A wildcard or same-name import from another library, such as an Apache or Android StringUtils, would also clash and should be checked. No test needs new behaviour pinned down. A compile plus the existing tests on capitalize and avatar initials should confirm that nothing drifted.